The playlist queue can't serve shuffled playback, and the service can't rely on it. It only holds video URIs, so the other kinds of items the file actions and service want to queue don't fit. When the user starts a shuffled run, the tapped item should play first and the rest should follow in random order. A step to the next or previous item reports only that it moved, not where it landed, so the service can't follow it. The queue is also read and written from the player screen and the playback service on different threads with no coordination.

Right now PlaylistManager keeps an ArrayList of Uri, plus currentIndex and queuePosition. load(index, uris, keepIndex) refills the list and selects the index only when keepIndex is false. selectIndex clamps into range and copies the value into queuePosition. moveNext and movePrevious return a singleton NavigationMoved, or a NavigationBoundary at either end. Nothing is synchronized, and the two index fields are plain vars.

The real trouble is that the queue is now shared. The player screen, the playback service and the file actions all touch it. The service's player events update the index while the UI steps through it, so I want load, selectIndex, clear, moveNext and movePrevious to be @Synchronized, and the two index fields @Volatile so lock-free reads see fresh values. The element type widens to Any? so the other queued item kinds fit, and items follows it. A bare "moved" signal forces whoever asked to read currentIndex again in a second step, and the service can move it in between. So NavigationMoved becomes a data class carrying the index the move produced, read while the lock is held.

The shuffle belongs in load, where the lock is already held and the list is being rebuilt anyway. I'm swapping the keepIndex flag for a shuffled flag. When it's set and the index is valid, the chosen item goes first, the others are shuffled behind it, and the selection is 0. Otherwise the list goes in as given and the index is clamped to the new size. That clamp now lives in load, and selectIndex just stores what it receives. That means the player-event path passes indices straight through, so I still need to check those callers stay inside the queue. clear goes through selectIndex(0) so both fields reset together.

Edge cases. A shuffled load with an out-of-range index drops to the plain path with a clamped selection. An empty load selects 0. movePrevious now also reports START on an empty queue, which matters once selectIndex stops clamping. moveNext's test becomes currentIndex + 1 >= size, the same bound written so it can't go negative.

Other code has to follow. Every load caller that passed keepIndex needs another look, since the third argument now means something else and the old "keep the current index" behaviour is gone. Checks against the old NavigationMoved object have to become type checks and use the carried index. moveNext and movePrevious lose @JvmStatic, so any Java callers need updating. Tests should cover these:
- A shuffled load keeps the chosen item at position 0, keeps every other item exactly once, and leaves both indices at 0.
- A plain load clamps the index.
- moveNext at the last item and movePrevious at 0 or on an empty queue return the matching boundary.
- A successful move returns the new index, and queuePosition matches it.